The instant cart task builds a saved cart from the current order items, and the code that does it is hard to read and fragile. It passes long runs of placeholder arguments and bitmask values to constructors, reads item quantity directly from the field, and serializes the order through a Gson call whose name does not say what it does. The cart should be built through plain construction, accessors and a clear JSON serialization call, with no change in behaviour.

Right now the task makes an AddressResultModel by passing seven arguments, five of them null plus a literal 23, with the current location from LocationFacade.LocationHelpers.getLocation() in fourth position. It builds SavedCart with more than twenty placeholder arguments and the value 8388607. Both look like default-argument plumbing, and readers should not have to match positions. It also reads item.quantity directly and fills savedCart.orderData by calling getNetworkId on the adapter Gson. That name says nothing about serializing the order, so it is probably mislabelled. What the code needs there is the JSON of the order, so I am switching to toJson. I will use a three-argument AddressResultModel constructor that takes the location, a no-argument SavedCart constructor, and getQuantity() on OrderItem. Those constructors and the accessor have to exist in the model classes, which are changing as well.

The filtering rule stays the same: freebie offers are always kept, and other items only when their quantity is greater than 0. The restaurant id still falls back to 0 when InstantCartManagerImpl.resId is null, and the address is still copied only when its id is positive. A test should build a cart from a mix of freebies, zero-quantity items and normal items. It should check that orderData is the JSON of an order holding exactly the kept dishes, and that the address is skipped when it is null or has an id of 0.